Ad syncing can misbehave when several callers ask for ads at once. Two fetches can start together, and rotation can read the ad list while it is being replaced. A failed image download can also leave a half-written file that later passes for a cached image. Concurrent fetches should collapse into one, rotation should be consistent, and a broken download should not leave a file behind.

Today `fetchAds` reads `syncing.get()` and only calls `syncing.set(true)` later. Two threads can both pass the check before either sets the flag, and both then start a background sync. I want the check-and-claim to be one step, so I use `syncing.compareAndSet(false, true)`. I put it after the time check so that a fetch skipped for freshness does not grab the flag. A skipped or lost race still answers the listener with `nextAd()`, which may be null. Separately, `nextAd()` touches `ads` and `rotationIndex` without any lock, while the sync thread probably swaps the list. I wrap its body in `synchronized (dataLock)`. Whoever assigns `ads` has to hold the same lock, and I still need to check that part of the file.

For images, `img.receive(targetFile)` currently runs even on a bad response. Any exception is swallowed, which can leave a partial file that later counts as cached. I only receive when `img.ok()`, and I delete `targetFile` in the catch. The ad itself is kept either way. A test should fire concurrent `fetchAds(true, …)` calls and check that only one sync runs. Another should fail a download mid-stream and check that no file remains.